The data overview card's percent label should format the change rate the way other numbers in the app are shown: at most two decimals, with digit grouping. Today it uses its own rate formatting, so percentages can look inconsistent with the other figures on screen.

In DataOverviewDelegate, changeRate is formatted with formatRate() in two places. The first decides whether tvPercent is hidden: a rate that formats to "0" sets GONE. The second sets the visible text as the formatted value plus "%". Later, a negative rate has its minus sign dropped and gets the decrease color and arrow. I want the label to go through the same path as other numbers, the Number extension that delegates to formatDecimal, which writes at most two decimals with grouping. Adding a local rounding step here would only create a third format.

Both call sites have to switch together. Otherwise the hide check and the shown text could disagree, for example a tiny rate shown as "0%" or hidden while a nonzero text is expected. The hide test still compares against exactly "0". Whether formatDecimal turns a small negative rate into "-0" or "0" needs a look, because "-0" would not match and the label would show. Grouping can add commas to large rates, and the minus-stripping step should still work with them. A test should pin down that a rate that formats to "0" hides the label, that 12.345 shows with two decimals, that -12.5 shows as "12.5%", and that a large rate is shown with grouping.